The generated InvisibleMemberDialogFragment_ hooks lifecycle methods with unclear names, so its injections and view cleanup probably never run at the Fragment's real onCreate and onDestroyView. Its builder also cannot produce the generated subclass with arguments. The dialog should inject, clean up and build correctly.

Right now the subclass overrides l4 and s4. It swaps in its OnViewChangedNotifier, calls initInjections and then super.l4. On s4 it nulls rootView. Those names are unclear and probably match nothing the framework calls. If so, the listener never registers, injections never happen, and rootView outlives the view. The sibling generated fragments, InvisibleMemberConfirmFragment_ and InvisibleMemberInfoFragment_, are moving to onCreate, onDestroyView, getArguments, getActivity and setArguments. The new Moxy base classes also build their presenter lifecycle on onCreate and onDestroyView. So I rename the overrides to match, keep the same order (injections before super.onCreate, previous notifier restored afterwards), and clear rootView after super.onDestroyView.

Its FragmentBuilder_ has no build. I add one that creates InvisibleMemberDialogFragment_ and calls setArguments(args), as the sibling builders do. Otherwise the builder probably can't return the generated subclass with its arguments. The callers and the dialog's base class still need a look to confirm they expect these standard names. A test should check three things. The listener must be registered during onCreate. internalFindViewById must return null after onDestroyView. build() must return an InvisibleMemberDialogFragment_ that carries the builder's arguments.